The city, shop and chain selection screens need operations the shops interactor does not yet offer. The city selector must be able to set the consumer's city locally when they log in without registering, and screens must be able to follow the consumer's own city and update when it changes. The shop and chain pickers also need paged lists: shops filtered by city, chain and a name or address search, and chains in a city filtered by a query and sorted. Each loaded page should be cached in the database so the rest of the app sees the same records.

The interactor already covers the cached current shop and chain, for example `observeChainShop`, which reads straight from the shops DAO. The new selection screens and the city selector view model need four more things, which the interface now declares. The view model already calls `shopsInteractor.selectCity(cityId)` in the login-without-registration branch, so the implementation has to exist before that compiles.

For `observeNativeCity` I start from the consumer DAO's profile flow. I reduce it to `cityId` and apply `distinctUntilChanged`, because the profile row probably changes for many other reasons and I only want to resolve the city again when the id itself changes. I then use `mapLatest` over the existing `getNativeCity()` and turn a failure into null with `getOrNull`. If the city changes again while a lookup is still running, the stale lookup is cancelled. `selectCity` writes the new city id into a copy of the stored profile inside `execute` and makes no server call, as the interface comment says. If there is no stored profile, nothing is written, but the call still returns success. That is worth keeping in mind for the guest flow.

Both paged queries follow the same pattern as the existing paging code: a `Pager` over an `AbsPagingSource`. Each page is persisted in `onSuccessSuspend`, and the emitted items are then mapped back to database entities so the links are consistent. For shops I call `shopsApi.getShops` with city, chain and name and pass nulls for the other filter slots. The API does not take the pending, juridical or legal flags, so `pendingAllowed`, `includeAllJuridicals` and `includeAllLegals` are accepted but not used, and the KDoc says so. Each item resolves to the stored shop, or falls back to `toShop(null)` if it is missing. For chains I delegate to `chains.loadChains`, with `sortBy` defaulting to `ChainOrderBy.NAME`. I store the chains at offset `(page - 1) * pageSize` so the stored order matches the paging position. I pass `initialKey = page` so a caller can start mid-list. The chain mapping uses `getChain(it.id)!!`, which depends on `storeChains` having run for that page first. That dependency needs care.

Tests should check these points. `observeNativeCity` emits once per distinct `cityId` and not on unrelated profile edits. `selectCity` updates only the stored profile's city. The shop pager stores each item and returns the stored entity. The chain pager stores chains at the expected offsets, starts from the requested page and applies the NAME default.